The cart screen no longer builds. The cart content it creates has renamed several of its callback parameters: the coupons tap, the include-all-products action, the order-note focus change and the embroidery customize tap. The fragment still passes them under the old names. It needs to compile again, with every action still going to the same handler, so that coupons, product selection, order notes and embroidery keep working.

Right now the fragment builds the cart content with a long list of named callback arguments. Four of them use names the receiving class no longer declares: onCouponClicked, includeAllProduct, onOrderNoteFocusChangedListener and onEmbroiderySummaryClicked. That class now expects onCouponsClicked, includeAllProducts, onOrderNoteFocusChanged and onEmbroideryCustomizeClicked, so the call fails to resolve. I could also rename the fragment's own handlers, such as onCouponClicked and includeAllProduct, to match, or switch to positional arguments. Positional arguments are a bad fit for a list this long, where many lambdas probably share a type, because a mix-up would still compile. Renaming the handlers would spread churn with no change in behaviour. So I only update the argument labels and keep each handler as it is.

One edge case needs care. The embroidery customize slot still gets viewModel::onEmbroiderySummaryClicked. I should confirm that the renamed slot means the same user action and has a matching signature, not just that it compiles. The view model also now has removeCoupon and removePromotion. Whether onCouponCanceled and onPromotionCanceled should route to them still needs a look, but that is separate from this rename. A test should check that tapping coupons, including all products, changing order-note focus and tapping embroidery customize each reach the expected handler.